Several service methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The methods should return the expression directly, with behaviour left exactly as it is.

In this servlet, the method that fetches one branch puts the result of branchMapper.fromBranchDto(branchManager.getBranch(branchId)) into a local called result and then returns it. The hierarchy method does the same with convertBranchGroupDtoToUi(branchGroupDtos) in its non-null branch. Neither local is read again or logged, so it adds nothing. Related classes have the same pattern, for example getName in BranchProfileRpcServlet and the split in RuleConditionUtil, so I'm cleaning those up together for consistency.

I'll return the expressions directly. I won't add a null check or any other handling. The comment saying a missing branch goes straight through the mapper stays true, and I want this to remain purely a refactor. The try/catch blocks, the QException mappings and the null check that throws "gui.failure.no.branch.hierarchy" stay as they are. Tests only need to confirm that the return values and the exception mappings are unchanged. Existing tests should probably cover that already, so I'm not adding new cases.